Weather observers are sometimes never told that a weather update failed. This happens when a city lookup returns no matching city, or when no weather client is available. The UI is left waiting with nothing to show. Observers should get a failure result in both cases so they can react.

Right now, when the city search callback returns a null or empty cities list, the code does nothing. updateWeather is only called for the first match, so observers never get a callback. Likewise, updateWeather gets its client from AppWeatherClient.getInstance(ctx).getClient() and goes straight on to configure and use it. If the client is null, that probably throws or silently stops, and again no observer is notified. Other failure paths in this class probably set mResult and loop over mWeatherObserverList, calling onCurrentWeatherUpdated with a null weather. I'll follow that same pattern rather than add a separate error channel.

For the empty-city case I'll add an else branch that sets RESULT.FAILED_NO_CITY and notifies each observer with null. For the missing client I'll check for null before touching the shared config, set RESULT.FAILED_WEATHER_ERR, notify, and return early, so the config is never overwritten for nothing. I still need to confirm that both enum values exist in RESULT. Tests should check that an empty or null city list gives exactly one FAILED_NO_CITY callback per observer, and that a null client gives FAILED_WEATHER_ERR with no request made.